Every request call site that sends signed parameters to a presenter casts the map to a raw Map before passing it. These casts hide type mismatches and produce unchecked warnings. The calls should pass the map directly so the compiler checks the generic parameter types.

In this activity, each request builds signedParams, joins its entries into queryString, and puts the computed signature in under "token". It then calls mPresenter.getAMarketAllList, getMarketTableMoreListInfo or getAMarketHistoryList with a raw (Map) cast. The same pattern appears across the other market activities and fragments. The cast turns off generic checking at the boundary, so a presenter signature that disagrees with the map's type would compile anyway. Dropping the cast only compiles if each presenter method's parameter type accepts the map's declared type. I still need to check the presenter signatures and, probably, tighten them where they are raw, and fix any that do not line up.

I prefer removing the cast over suppressing the warnings. Suppression would keep the hole the cast opens. This is a compile-time change only: the map's contents, the signing order and the token placement stay as they are. A test should pin down that the parameters and token each presenter receives are unchanged.